In the trip-add permission callback and its sibling listeners, callback bodies start with local variables that are assigned from activity constants and then never read. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose. They should go, with no change in behaviour.

In TripAddPermissionCallback, both onDenied and the grant path declare a local int i set to TripAddActivity.DEFAULT_CODE, and nothing reads it. The dialog builder setup, the hiding of clPermissions and the image-only media selection do not depend on it. The same pattern shows up in the other trip-add listeners with TripAddActivity.INITIAL_VALUE, and in a few other callbacks with other activities' constants. Reading a static int has no side effect, so deleting these locals cannot change behaviour. Assigning them to something or suppressing the warnings would only hide the noise.

I delete the dead locals here and in the sibling listeners. Where a file then no longer needs an activity import, as in ResultUtils and ActivityResultDispatcher, I drop that import as well. The constants themselves stay for now. Whether anything else still uses DEFAULT_CODE or INITIAL_VALUE needs a look before any of them is removed. There is no logic to test, so I only check that the project compiles and that the permission flows behave as before.